Once a carousel view has been entered, it stays in the entered (selected) state for good, because nothing ever clears it. Callers need a way to take the carousel back out of that state so that it can be left and entered again.

Right now `onEnter` sets `mIsEntered` to true and calls the adapter's `onCarouselEnter` only when the flag was false. The existing comment says the flag is never cleared in this class, so the adapter hears about entry exactly once. After that the view reports itself as entered forever, and `onFocusOrEnterChanged` has no leave transition to respond to. I'm adding a public counterpart, `onLeave`, that clears `mIsEntered` and calls `onFocusOrEnterChanged` so the view can update its focus and enter-dependent state. It does nothing when the view isn't entered, so repeated calls are harmless. I'm not adding an adapter leave callback here. The comment in `onEnter` also needs updating, since the adapter will now be notified again after a leave followed by a re-entry.

Other code probably has to call `onLeave`, likely on back or escape handling or when focus is lost. I still need to check those call sites. A test should pin down three things: entering, leaving, then entering again calls `onCarouselEnter` twice. `onLeave` without a prior enter does not trigger `onFocusOrEnterChanged`. A double `onLeave` triggers it only once.